When a cart request fails today, the screen only learns "error with details" or "unknown error". A dropped connection or timeout shows up as the same unknown error as a real bug, so we can't tell users to check their connection. The same error-handling block is also copied into every cart call, and the account and person screens repeat it with small differences. I want connectivity failures reported as their own network-error result on each cart LiveData, alongside success, error and unknownError. The handling should be written once and shared, so every call behaves the same way.

Each public method in CartsViewModel posts loading to its LiveData and builds a Gson. It then creates an inline CoroutineExceptionHandler before launching in viewModelScope. That lambda casts the exception to retrofit2.HttpException, reads the error body as a string, and branches. If the body is null or empty, it posts ResultWrapper.unknownError(). Otherwise it posts ResultWrapper.error with the body parsed into Error. Anything that is not an HttpException, such as an IOException from a lost connection, yields a null string and becomes unknownError. That is the root of the complaint: the information is there, the cast just throws it away.

The same lambda appears around a dozen times, differing only in which MutableLiveData it posts to. Adding an IOException branch inline would mean editing every copy and keeping them in step by hand. AccountViewModel and PersonViewModel carry their own variants, and PersonViewModel's currently posts gson.toJson(exception.message) as the error. I'd rather move the mapping into handler classes outside the ViewModel. Each handler takes the view model and the Gson and posts to the right holder. Each one knows which LiveData it targets, and the HttpException, IOException and fallback logic then lives in one place per operation. A single generic helper taking a MutableLiveData is the obvious alternative. I'm keeping one handler per operation because some operations may later need specific decoding, but the shared logic should still sit underneath them.

Because the handlers live outside the class, they can't reach private backing fields. So every _…LiveData in CartsViewModel goes from private to internal, and the same applies to AccountViewModel and PersonViewModel. The public read-only LiveData views stay as they are, and the class doc comments need rewording to say the handlers post too. With the lambdas gone, CartsViewModel no longer refers to HttpException, so that import goes. Some of the new handler constructors take the CoroutineExceptionHandler key as a first argument and some don't. Why they differ is unclear, and I need to make sure each actually reports that key as its CoroutineContext.Key. The API service interface also changes to use retrofit2 Response and typed models; the handlers must match whatever those calls throw.

Edge cases matter here. An HttpException with an empty or null body must still map to unknownError and not reach gson.fromJson. An HttpException whose body isn't valid JSON would make fromJson throw inside the handler; I need to decide whether that falls back to unknownError. IOException, including socket timeouts, becomes networkError. Any other Throwable stays unknownError. The handler only sees exceptions that escape the launch; a failure in the async child is rethrown by await, so it still arrives there. The cancel, refund and bonus-discount calls check the Response themselves and use "no_data" for an empty success body. Their handlers only matter for exceptions thrown before a response exists.

The five getCartItems* methods still share _getCartItemsLiveData, and the last request to post wins. This change doesn't address that, so each of those handlers must at least post to that shared holder consistently.

Tests should check each handler's mapping using a real CartsViewModel and InstantTaskExecutorRule. An HttpException with a JSON body gives error with the parsed Error. An empty body gives unknownError. An IOException gives networkError. An IllegalStateException gives unknownError. A cancelled scope should post nothing beyond loading. One or two tests should also confirm each handler writes to its own LiveData and not a neighbour's, since copy-paste mistakes are the main risk.